In the playmode activity that lists elements and sends their colours to the light, the local variable names in the row adapter, the tap handler and the long-press handler are confusing. The element id is called `name`, `catid` or `catidd`. The colour string is `ca`. The last element's time is `sum`. The uppercased colour is `cat_name`. This makes the code hard to read and easy to misuse, and the other playmode and manual screens are being tidied the same way. Please rename these locals so each name says what it holds. Nothing visible should change: the labels, the colours and the bluetooth commands stay exactly as they are.

Each row in the adapter takes the element's "element_id" from elementlist and stores it in a variable called `name`. It then passes that to getname to get the actual display name, `nam`, and to getelecol to get the colour string, `ca`. It reads the last element's "element_t" into `sum`. When that value is not 0, it labels the row with its own t minus `sum`; otherwise it shows only the name. The tap handler stores the id as `catid` and the uppercased result of getcolor as `cat_name`, which looks like leftover category code, and then sends "H" plus that value when connectstat is 1. The long-press handler uses `catidd` for the same id before it calls getname and checkdes. The problem is only in the names. `name` holding an id right next to `nam` holding a name invites a mix-up, and `sum` is not a sum at all.

I'll rename the id to `getid` in all three places. That matches the name being used in the Freq playmode screen, so these sibling activities read alike. The colour becomes `colortext`, the last element's time becomes `lasttime` (also as in Freq), and the uppercased tap colour becomes `elcolor`. I'm choosing plain renames over pulling the id lookup into a shared helper. A helper would change structure across several activities, while the goal here is readability with no behaviour change. `nam`, `sumt` and `element_name` already read well enough, so I leave them alone.

There are no new edge cases, because every expression keeps its operands and order. The label arithmetic is still the row's t minus the last row's t; with t values 10, 7 and 3 the labels read (7), (4) and (0). The `lasttime != 0` check works the same way. Color.parseColor still gets the library colour and still throws on null or malformed input. The tap still needs the element to have a colour row before toUpperCase. I must make sure each renamed variable is replaced at every use inside its own scope. The three handlers are separate scopes, so reusing `getid` in each does not shadow anything.

A test can check that rows show the same text and colour as before for a known elementlist: "(7)", "(4)" and "(0)" for t values 10, 7 and 3, and only the name when the last t is 0. It can also check that a tap with connectstat set to 1 sends "H" followed by the uppercased colour, unchanged from today.